Pull requests are labelled with their internal id, e.g. "#3", instead of the number users know from the hosting service. A declined pull request should read "#12 (declined)" with its real number. That way the label matches what people see on the server and can be cross-referenced.

PullRequestActions.number builds the short label "#" + pullRequest.getId(). It appends " (state)" in lower case when the request is not open. The id is the model's internal identifier, which probably differs from the number the hosting service shows. The fix is to use getPullRequestNumber() instead. The open/closed suffix stays exactly as it is. I keep getId() for identity and lookups and change only this display helper, because anything else keyed on the id should not move. I also fix the Javadoc to say "#number". Other places that print a pull request may still use the id; that needs a look.

A test should build a pull request whose id and number differ. It should check that an open one renders "#<number>" and a declined one renders "#<number> (declined)", so the id can't slip back in. The neighbouring jump-to-commit work in the log window is a separate concern and does not touch this label.